The comment screen sets view visibility with bare numbers (0, 4, 8) and opens its "comment" preferences with a bare 0 as the mode. A reader has to remember what each number means to follow the limit hint, the Weibo share icon, the progress bar and the draft and share-setting storage. Several other views and activities share this habit and are being tidied at the same time. The wanted outcome is that this activity reads with the framework's named values everywhere it sets visibility or opens preferences. Nothing the user sees or stores should change.

Right now this activity passes raw integers to View.setVisibility and to getSharedPreferences. updateLimitHint shows limitHint with 0 in two branches and hides it with 8 in the third. registerTopReceiver toggles shareWeiboIcon the same way. The send path raises progressBar with 0, and onCreate starts limitHint at 4. saveDraft, loadDraft, saveShareSetting and shouldShareSinaWeibo all open the "comment" preferences with mode 0. The code behaves correctly. The cost is readability: you have to know that 0 means visible, 4 means invisible, 8 means gone, and that mode 0 is private.

My plan is a pure substitution of named constants. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8, and Context.MODE_PRIVATE replaces the preference mode. These constants have exactly the values they replace, so the compiled behaviour is identical. I could have wrapped the repeated getSharedPreferences("comment", ...) calls in one helper, or added show and hide helpers for views. That would change the structure of four methods for no behavioural gain. It would also make this file look different from the sibling classes that are getting the same plain rewrite. The login activity, the rank card, the ad cards, the PK and testing cards and the account manager's cookie storage all swap literals for the same constants and change nothing else. Staying consistent with them matters more to me than saving a few characters here.

The file needs an import for android.content.Context, since it is now referenced by name. View has to resolve as well. I still need to check whether this class already imports android.view.View. One of the ad card files had to add that import, so I can't assume it. If it is missing, the build breaks on the very first setVisibility line.

I'm deliberately leaving the other magic numbers in this file alone. That covers the resource ids passed to findViewById and getString, the colour -65536 and the span flag 34 in updateLimitHint. Replacing resource ids means tying them to generated R fields, and the span flag and colour are a separate concern. Folding them in would make this harder to review as a no-op. The scope stays at visibility values and preference modes.

There are a few edge cases, and each matters only in that it must not move. The hint has three states. In the over-limit branch the count is shown in red from index 3, using -remainingChars. Between 0 and 59 remaining it shows the plain count, and at 60 or more it is gone. Before onResume first computes the hint, it starts out invisible rather than gone, so it still takes up layout space. The comment in onCreate says the watcher is attached after the text is restored, so restoring a draft does not call updateLimitHint. That ordering is untouched. On the preference side, the share setting still defaults to true. A draft is still only returned when the stored docid equals this.docId, and saving a draft still writes docid and comment together with commit.

A test should pin down that behaviour rather than the constants. Type comments of different lengths and check limitHint's visibility and text at the boundaries. That means one character over the limit, zero remaining, 59 remaining and 60 remaining. Check that the hint is INVISIBLE right after onCreate. Check that shareWeiboIcon is VISIBLE only when sharing is enabled and Weibo is bound, and GONE otherwise. Save a draft, reopen the screen for the same and for a different docId, and confirm it comes back only for the matching one. Finally, confirm that stored preferences from before the change are still read, since the mode value is the same.